The Kotlin view extension helpers (hide, show, setOnClick, loadImageUrl, getTextString) are imported from several different packages across fragments and dialogs: core.common, app.common, common.ui and core.ext. The goal is one consistent home so imports resolve and stay predictable.

This fragment imports hide, loadImageUrl, setOnClick and show from com.valderen.mobiletrader.core.common. Sibling files reach for the same helpers under app.common, common.ui or core.ext. It already imports AppUiHelper from com.valderen.mobiletrader.common, so that package is the natural single place for the view extensions. I am settling on it rather than keeping core.common, because several variants already diverge and common is where the shared UI helper sits. The change here is to point these four imports at com.valderen.mobiletrader.common. The HttpProxyCacheServer, ViewIds, BaseFragment and LinkedHashMap imports stay as they are.

Every other caller has to move the same way, or it will fail to resolve once the old packages stop declaring these functions. I still need to check that the extension declarations now live in com.valderen.mobiletrader.common with the same signatures. There is no runtime behaviour to test. A clean compile of the whole module is the real check, and it should confirm no file still imports from core.common, app.common, common.ui or core.ext.